The Compose restart lambdas in the actions package implement the project's own function and unit types (app.function.Function2, app.lang.UnitValue). The Compose runtime works with standard Kotlin function types, so these lambdas should use the Kotlin standard types, such as kotlin.Unit, to stay compatible with what the runtime and callers expect.

ComposableMeasure implements app.function.Function2. Its invoke method unboxes the changed argument and calls GameLobbyContentKt.shimmerTextLine with the three stored floats, the composer and updateChangedFlags(flags | 1). It then returns UnitValue.INSTANCE. The call itself is fine. What is wrong is the types around it. The project's own Function2 and UnitValue are probably not what Compose's updateScope or the caller casts to, so the lambda would not be recognised as a Kotlin function or would return a unit object nobody expects.

I don't want an adapter or wrapper. The simplest fix is to change the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The invoke body stays as it is. The same change has to go into every sibling lambda in the package. That includes places that store a unit in a local variable and places that cast to NoArgFunction, which becomes Function0. I still need to check for any remaining uses of the app.function and app.lang types. A test should check that this class is an instance of kotlin's Function2 and that invoking it returns Unit.INSTANCE.